Several test classes each carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. The demo's init-and-wait startup is also duplicated between the welcome and game tests. Consolidate these so the tests share one copy and don't drift apart.

PayCenterActivityTest has a static find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the class, or null. DownloadActivityTest has the same method, with only the parameter named differently. PayCenterActivityTest extends PlatformHarness, so the natural home for it is a protected static method in that harness. I'd rather put it there than in a separate utility class, because the tests already inherit waitFor and similar helpers from it. Dropping the local copy means existing calls to find in PayCenterActivityTest resolve to the inherited method with no other edits. DownloadActivityTest extends CentreHarness, not PlatformHarness, so I still need to check where its calls to find end up.

The method stays static, with the same signature and the same null-when-absent behaviour, so nothing that calls it changes. The ViewGroup import in DownloadActivityTest probably becomes unused and should go, and the harness needs the View and ViewGroup imports. Separately, GameActivityTest repeats WelcomeActivityTest's startup of registering the app and waiting for the bar to disappear. I'll make startAndWaitForInit static, taking the StandInServer, and have GameActivityTest reuse it. The existing tests are what pin this down, so they should pass unchanged.